The integer-root helpers in VorbisCodebook compute powers through IntMath.intPow. That power routine is meant to come from VarDefinitionProvider.pow instead, so both root functions should use it. The extra third argument the helpers pass today must keep working, and the roots they return must not change.

Both integerRoot and computeIntegerRoot start from a floating-point estimate, (int) Math.pow(value, 1.0 / exponent) + 1. They then step root down while IntMath.intPow(root, exponent, k) is greater than value. Each call site passes its own constant as the third argument: -2139502403 in one and -1136477363 in the other. What that argument does is unclear, but I keep it exactly as it is. The intent is for the power to be computed by VarDefinitionProvider.pow, so I swap the callee at both sites and leave the loop, the initial estimate and the comparison untouched.

VarDefinitionProvider.pow must take (int, int, int) and return an int that is directly comparable to value. If it overflows differently from IntMath.intPow, large roots could loop differently. I still need to check whether IntMath.intPow has other callers or can be removed. A test should confirm that both functions return the largest root whose power does not exceed value, including exact powers such as value = root^exponent.